In the BLAST manager, search type 6 clears out the formatted database files before and after each run. It does this through utility classes and members named with single letters, `b.a(d.a)`. A reader can't tell what that call does without opening the utility package, and the nearby comment only repeats the cryptic call. The cleanup call and its comment should say in plain terms what happens. The behaviour must stay the same, including failures being printed and the search going ahead anyway.

In four places, the search type 6 branches call `b.a(d.a)` inside a try block whose catch only prints the stack trace. Two of these calls sit before a search and two after. The comment above the first pair states the intent only as "calls b.a(d.a)". The intent is to delete the formatted database files that were produced for the run. The single-letter names are the only obstacle to reading this, so I'm renaming them rather than adding a wrapper or helper in this class. A wrapper would leave the unclear names alive in the utility package, and other callers would still have to use them. `b` becomes `BlastFiles`, and its method becomes `deleteDbFiles`. `d` becomes `FormatDbRunner`, and its field becomes `dbName`. I'll reword the comment so it describes the deletion instead of the call.

The rename has to reach every user of those classes. Another caller already imports `b` together with `c`. I'll switch its import to `BlastFiles` and its `c.a` calls to `UrlParamRewriter.rewrite`, with arguments left as they are. I still need to search the rest of the project for remaining uses of the old names. I also want to check that nothing loads them reflectively or by string.

Behaviour should not change. The try/catch structure around each call stays as it is, including the odd indentation in two of them, so a failed delete still only prints. A test should confirm that a type 6 search removes the database files both before and after the run. It should also confirm that a failing delete does not stop the search, and that other search types leave the files alone.